Text backgrounds on multiline text lose the transparency of their configured colour. A semi-transparent background colour renders fully opaque whenever the line is fully visible, so the colour's own alpha is ignored. Some colours, such as black, can also stop drawing for good after a line fades out completely. Separately, top-aligned lines and their backgrounds are shifted by the drawable's bounds offset, which the bottom-aligned path does not do. Backgrounds should respect both the colour's alpha and the line fade, and text should sit where it belongs.

`drawTextBackground` sets `backgroundPaint.alpha` straight to the line's alpha. That replaces the alpha channel of the configured colour, so a 50%-opaque background becomes opaque at full line visibility. The early return also reads `backgroundPaint.color == 0`, and the code mutates that paint per line. If `textBackgroundColor` is pure black and a line's alpha hits 0, the paint's colour becomes exactly 0. After that, every later draw returns early and the background never comes back. I'll base the check on `properties.textBackgroundColor` instead, which never changes. I'll compute the alpha as `Color.alpha(textBackgroundColor) * lineAlpha / 255` so the two scale together. The element-based renderer has the same override and needs the same formula, or the two paths will disagree.

Positioning is also off. `lineX` and the background rect start at `bounds.left`, and the top-aligned `lineY` adds `bounds.top`. The bottom-aligned branch uses `boundingBox.height()` with no bounds offset. So the canvas is probably already translated to the drawable's origin, and the top-aligned path applies the offset twice. I'll use 0 for x and drop `bounds.top`, which makes both branches consistent. Whoever translates the canvas still needs a look to confirm that.

Tests should check several things. A colour with alpha 128 and line alpha 255 should draw with paint alpha 128. Line alpha 128 should give roughly 64. Line alpha 0 should give 0. After a zero-alpha line, a black background should still draw on the next frame. With non-zero bounds, top-aligned text and backgrounds should start at x = 0 and y = (lineIndex + 1) * lineHeight - descent.